The order-cancellation bottom sheet breaks when Android re-creates it after a rotation or process restore. The system needs a no-argument constructor, and this class requires an order, a fragment manager and a listener. The same problem affects the sibling bottom sheets. The re-created copy should not crash. Because it has no order to show, it should simply close itself.

CancelarOrdemBottomSheet takes `ordem`, `fragManager` and `listener` as required constructor parameters. When the fragment manager restores the fragment, it instantiates the class reflectively through a no-arg constructor, and none exists here, so restore fails. The class comment already admits that the arguments aren't kept in a Bundle. I could move the order into arguments, but it is probably not Parcelable, and the listener is a lambda that can't be saved anyway. Since the callback can't survive, rebuilding the sheet would only produce one that can't report the password. So the simpler route is to give every parameter a default (null or an empty lambda). Kotlin then generates a no-arg constructor, and the restored copy dismisses itself.

`ordem` becomes nullable, so `setupView` shadows it with a non-null local and calls `dismiss()` when it is missing. `exibir` keeps its contract by asserting `fragManager!!`, because normal callers always pass it. I'll apply the same pattern to CancelarAgendamento, OrdemMercadoDisclaimerBottomSheet and SituacaoBottomSheet. SituacaoBottomSheet needs only the manager, so it can actually reshow its legend. A test should recreate the activity while the sheet is open and check that there is no crash and that the sheet is gone.